The KDoc comments on the tests in MineFragmentTest start with tags such as "J9:" and "J12 on Mine:". These labels mean nothing to someone reading the test file on its own. The comments should simply say what each test checks, in plain words, without those tags. That way the tests read clearly and do not depend on an outside list to make sense.

Four tests in MineFragmentTest carry tag-prefixed comments. rowsOpenPagesCopyEmailAndCheckUpdate, newerUpdateShowsUpdateDialog and feedbackRefusesEmptyTextThenSubmits start with "J9:". quickTapsWithTheAdOnOpenTheLastPageOnce starts with "J12 on Mine:". Each J9 comment already describes the behaviour after the tag, so I only drop the prefix and capitalise what remains.

The J12 comment needs a little more. Its "on Mine" qualifier carries real meaning, so I fold it into the sentence: "With the Mine click ad on…". That keeps the fact that the ad being tested is the Mine module click ad, which matches the mine_module_click_inter_ad option the test turns on.

This is a comment-only change. Test names, bodies and assertions stay as they are, so nothing about behaviour or coverage moves and no new test is needed. Other test files probably use the same tags. I should still grep the project for any remaining "J<number>:" prefixes so the style ends up consistent everywhere, but that check does not affect this file.